The run status of the export/import threads is passed around as bare 0, 1 and 2. The status text ("Paused", "Running", "Stopping", "Stopped") is also hardcoded in the status-description method. Readers have to guess what each number means, and it is easy to mix up values. The meaning should be readable in the code, with no change in behaviour.

The status-description method in DBERunningThread reads getRunStatus(). If the status is 0 and isPaused() is true, it returns "Paused". Otherwise a switch maps 0, 1 and 2 to "Running", "Stopping" and "Stopped", and any other value gives an empty string. The same literals appear in DBExportImport, DBEThread, DBEMainFrame and DBEShutdownThread. They are used in loop conditions, in stopRunning() and in the button-enabling checks. Comments there keep explaining which number is which. I want named values for running, stopping and stopped, plus the four display strings, all in DBEConstants.

A Java enum would be cleaner, but setRunStatus and getRunStatus take int. Every caller compares ints, so I keep int constants; they must be compile-time constants for the switch cases to compile. The numeric values stay 0, 1 and 2. The paused-before-switch order and the empty-string fallback stay as they are.

Every literal comparison in the sibling classes can switch to the constants in the same pass, though with the values unchanged the old literals would still behave the same. A test should check that each status, and the paused case, still yields the same text.